The buyer's refund and after-sale flow on orders has no end-to-end coverage, and the order detail screen can show the wrong label on the refund button. Once a refund is asked for, the button becomes "撤销退款". After the buyer revokes, it should read "申请退款" again, but the old label can stay. I want tests that walk a buyer through asking for and revoking refunds, and a provider agreeing to or refusing them with the right balances. A second test should show that a failed Alipay answer leaves the order unpaid while a successful WeChat answer ends on the order screen. Money moves here, so regressions matter.

OrderInfoActivity rebuilds its state from the order status. Part of that is a reset block that hides mllRefund, mBtnApplyRefund and mTvRefundTemp before the branch for the current status shows what it needs. The reset sets the visibility of mBtnApplyRefund but not its text. When an order sits in the refund-asked state (status 11), the button is relabelled to revoke the refund. When the buyer revokes and the status goes back to 2, the button is shown again, probably with the "撤销退款" label it kept. I think the cleanest fix is for the reset block to put the text back to "申请退款" at the same place it hides the button. Then every status branch starts from a known label, and I don't have to patch each branch that shows the button.

To pin this down I am writing a buyer-and-provider scenario in OrderJobsTest. The provider charges 30, and the buyer gets 60 of balance and a pay password. The buyer pays two orders, and the provider accepts one of them. On the detail screen for the accepted order, the test checks:
- the status text "待服务" and that the service code matches the server's;
- that tapping apply-refund opens a dialog whose message mentions "20%";
- that after confirming, the status becomes 11, mTvRefund shows ¥24.00 and mTvRefundTemp is visible.

Tapping the same button again revokes, and the test waits for status 2.

The provider side runs through OrderBackActivity with the "uesr" extra set to 1. I use server-side calls (act) to have the buyer ask again on the accepted order and ask for the first time on the fresh one, so the list holds two entries. The fresh order comes first. Agreeing to it through btnBlue should move it to 12, and refusing the accepted one through btnGray should move it to 13. At that point the buyer has 30.00 back and the provider has 0.00. The edge case I care about is that a refused refund can be asked for again. Asking once more and having the provider agree gives the buyer 54.00 and the provider 6.00, which is the 20% forfeit. Deleting through llDelete should shrink the provider's list to one entry. The buyer's "ordersRefund" query should still return two, which shows that the delete only affects the provider's view.

The second test covers payment answers. In Robolectric the Alipay path gives no success, so the test expects the toast "支付失败". PayActivity should stay on top, and the order should stay in the paying status 9 on the server, because no answer reached it. I set the pay-password flag through SPUtils first, the way ProfileActivity stores it, so the pay screen doesn't divert to setting a password. For WeChat I can't go through the real SDK. Instead I build WXPayEntryActivity with Robolectric and hand it a PayResp whose errCode is ERR_OK. The app should then settle on OrderInfoActivity and show "支付成功".

The test file gains imports for SPUtils, WXPayEntryActivity, BaseResp, PayResp and Robolectric. The existing helpers (provider, register, order, pay, act, balance, call, holderAt, confirmDialog, awaitToast) appear to cover the rest, though I still need to check that their signatures match how I use them.

The tests should fix the exact status codes, the amounts as formatted strings, the list order, and the label reset after a revoke. Those are the points where a silent change in refund handling would otherwise go unnoticed.